The scorecard-building code in ScoreLoader uses local variable names that say nothing about what they hold: `extras1` for the innings' extras JSON, `npr` for the "did not bat" row, and `ee` for the closing row of an innings. This makes the scorecard assembly hard to read and review, especially next to similarly vague names elsewhere in the loaders and fragments. The wanted outcome is that these locals carry descriptive names, while the scorecard's content, ordering and view types stay exactly the same.

While walking an innings, ScoreLoader reads the "extras" object into `extras1`, copies byes, legByes, noBalls, penalties, wides and total into an `Extras` item with viewType 4, and adds it to `AppState.getInstance().items`. If `didNotTakeBat` is non-empty, it builds a `DidNotBat` called `npr`, with a label of "Did not Bat:" or "Yet to Bat:" depending on `awaitingStriker` and on whether `in.status` equals "IN_PROGRESS", joined names and viewType 5. At the end of the innings it adds a `FallOfWicket` named `ee` with viewType 10 as a trailing row. Nothing is wrong in behaviour. The names just hide intent: `extras1` only exists because `extras` is already taken by the model object.

I'll rename them to `jsonExtras`, `didNotBat` and `footer`. The `json` prefix matches names like `jsonMatch` and `jsonInning` in the other loader I'm tidying. `footer` describes what the row does in the list, and the "add the ending" comment already suggests that. I'm not renaming the `FallOfWicket` type or changing the viewType numbers. Other code probably keys off them, so that would be a different and riskier change. I'm also leaving alone the unguarded `jsonExtras.optString` calls, where `optJSONObject` can return null. That is outside a pure rename.

These are method-local renames, so no callers elsewhere need to change. I do need to check that no other local in the enclosing scope is already called `didNotBat` or `footer`, because that would shadow it or fail to compile. A test should build the items list from a sample innings and confirm it is unchanged: same item order, the same viewTypes 4, 5 and 10, and the same labels, including "Yet to Bat:" for an in-progress innings.